The static state that the array layout helper shares is hard to follow because its field names don't match what the fields hold. The map from array id to group bean, the list of ids for newly added arrays, the per-layout bean map, the "all arrays" id and the raw layout JSON are all named in ways that mislead readers of the array list and editor screens. The helper's fields should be renamed to describe their contents, and every caller, including the array list activity, should keep behaving exactly as it does now.

The helper holds static fields: `beansByLayout`, `groupBeans`, `pendingIds`, `allGroupId` and `layoutJson`. In this activity, the add-array path builds a `PronunciationGroupBean` and appends its `pls.iid` to `pendingIds`. It then replaces `groupBean.pls` with the object the dialog returned and puts the bean into `groupBeans` under `data.iid`. `showEditDialog` looks the bean up in `groupBeans` by id, edits a Gson round-trip copy, and on confirm writes the copy back through both the local reference and the map. The logic is fine. The names are the problem. `pendingIds` really lists ids of arrays added in this session, `groupBeans` is a map and not a list, and `layoutJson` is the raw stored JSON.

I'm renaming the fields in the helper and updating every reference, not adding aliases. Two names for one static field would let callers drift apart. The helper also gets a second field for the "all arrays" id, initialised from the first, because the layout view reads that id under its own name. In this file the only references are the three map accesses and the one list append, so those move to the new names. The order of operations stays as it is: the id is recorded before `pls` is replaced, and the map key is the returned object's iid. The comments here still say "groupBeans" and probably need a look. Other callers of the helper across the project need the same rename, or the build breaks.

There is no behaviour to pin down beyond the current one. A test should add an array and check that its id is recorded and its bean can be found by the returned iid. It should also edit an array, confirm, and check that the stored bean's `pls` is the confirmed copy, while cancelling leaves it unchanged.